In the splash screen's puzzle-state restore, the loop bounds are held in locals named `lin` and `line`. The names say nothing and look alike, so the completed-puzzle loop is easy to mix up with the already-used loop. They should say which count each holds, and behaviour must not change.

In the splash screen, after the clue lists are loaded, two loops write puzzle states back through storage.updatePuzzleState. The first runs only when cluesCompletati is not empty, and marks each entry "2". The second marks each entry of cluesGiaUtilizzati "1". Each loop caches the list size in a final local first, and those locals are named `lin` and `line`. The names differ by one letter, say nothing, and are easy to swap. I am renaming them to completedCount and startedCount so each name matches its list and its state value.

I am keeping the cached-size form rather than switching to for-each or inlining size(). That keeps the change to naming only, and the iteration order and bounds stay exactly as they are. Both names are local to their blocks, so nothing else in this spot refers to them. A test, if one is added, only needs to confirm that completed clues still get "2" and used clues still get "1".